The naming in HeadlineRequests is misleading. A field called jsonParser holds a FeedParser. The loadHeadlines parameter called feedId is really a query-string fragment whose key=value pairs become request parameters. The local array is misspelled "pices". Callers and maintainers misread what to pass. The names should say what the values are, and behaviour must stay exactly the same. A few sibling request classes have similar naming slips.

Today loadHeadlines builds the headline URL from the normalized category and puts top_n and source into the params map. If feedId is non-empty, it splits feedId on '&', then splits each piece on '='. It puts every pair with at least two parts into the map. Because these go in after top_n and source, they can override them. Nothing about that treats feedId as an identifier, so the name invites callers to pass an ID that would be silently skipped. The field jsonParser is a FeedParser, which clashes with the static headlineParser that actually is a JsonParser. So I'm renaming the parameter to query, the field to feedParser and the array to pieces, and updating the comment to match.

This is a pure rename, so the split logic and the override order must not change. Parameters are positional in Java, so callers are unaffected. Any uses of jsonParser further down the class still need a look and must be renamed along with it. The same clean-up fits NewsApi's "type" that is really a page, TrendingRequests' jsObjRequest, and NotificationRequests' itemParser, which is a StatusParser. A test should pin down that "top_n=5" in query overrides topN and that pairs lacking '=' are dropped.